The ad notification code no longer builds. It still uses the old action type names for the delayed "message ad" and "data ad" jobs, and those names are gone from the action class the scheduling service now uses. It also builds notifications with a method the builder in this project probably lacks. It should compile again and schedule and post the same notifications as before.

AdNotifier queues two kinds of delayed jobs through Action2. One is the message ad with args {forceAlert, userData}. The other is the data ad with args {forceAlert, adItem.pname}. Action2 now defines its types as NO_OP and DOWNLOAD_JSON through LOAD_CACHE, and TYPE_MESSAGE_AD and TYPE_DATA_AD are not among them. The Javadoc on START_MESSAGE_CONFIG says {Boolean, Map} and the one on START_DATA_MESSAGE says {Boolean, pname}, which match these two argument lists exactly. So I map the message ad to START_MESSAGE_CONFIG and the data ad to START_DATA_MESSAGE. The args and the delay math stay as they are. I could add the old TYPE_ names back to Action2 as aliases, but AdMessageDispatcher and ApplicationListener already use the new names. Two names for one value would only invite drift. I still need to check that FunctionService's dispatch switches on these same constants, or the jobs would fall through silently.

Both notification paths call builder.build(). LaunchAdTask now calls builder.getNotification() for the same kind of notification, so I do the same in both places here. That probably means the builder version in use does not offer build(). getNotification() is deprecated on newer platforms, but it gives the same Notification, and keeping all call sites alike matters more. A test should pin down that enqueued jobs carry types 4 and 5 with the expected args, and that both paths still post a notification.